Tapping a banner in the rotating banner strip does nothing. The pages show and slide on their own, but a tap never reaches the screen that hosts the strip, so banners cannot lead anywhere. A tap on a page should tell the hosting screen which banner was tapped, through the same event bus the rest of the app listens on, so that screen can act on it. The banner view also relies on helpers with unclear names for finding child views and checking attachment. Those should be replaced with clear, standard equivalents, with lookup and auto-slide behaving as they do now.

BannerView builds its pages through a StreamStore adapter that it creates once and reuses. Later binds only swap the adapter's banner list, and setAdapter runs on every bind. The view hands the adapter a listener, adapterListener, but that anonymous StreamStore.Listener has no methods at all. So nothing in the view reacts when a page is tapped, and that is why taps are lost. Child lookup goes through b_2.n, and the auto-slide tick checks attachment through f0_2.g_2.b. Both names are opaque, even though the code comments make clear what they are meant to do.

The fix is a pager adapter with a real Listener interface carrying onBannerClick(Banner). Each page's ImageView gets a click handler that passes its own banner to the listener, and only if a listener is set. In BannerView, the listener posts the banner on the app event bus, ViewFinder.getEventBus(), under bannerClickEventId. I expect that id is already defined in this view, but it needs a check. I prefer the bus to adding a public setter for a callback: the hosting screen does not hold a reference to the adapter, and the listener is wired only once, when the adapter is first created. Reusing the adapter across binds is fine here. The listener stays attached, and each page captures its banner when it is instantiated, so a tap always reports the banner that page is actually showing.

The helper swaps have to keep behaviour unchanged. ViewBindings.findChildViewById stands in for b_2.n in the pager and radio group lookups. The missing-id bookkeeping stays as it is, so the error still names the first view that is absent. ViewCompat.isAttachedToWindow stands in for the attachment check. When the view is detached, the tick must still return before rescheduling, so auto-slide stops until startAutoSlide runs again. The field type, the constructor call and the listener type all move from StreamStore to the new adapter. Other users of StreamStore probably need a look before anything is removed.

A test should pin down four things. Tapping a page posts exactly that page's banner under bannerClickEventId. After a second bind with a new list, taps report banners from the new list. A detached view does not reschedule the auto-slide tick. A layout missing the pager, or missing the indicator group, reports the right resource id.